Offline sign-off records sometimes never reach the server. A record whose photos are already all online never gets its signature sent. A record with a mix of online and local photos never has its local photos uploaded. One already-uploaded local photo can stop the whole upload pass for every record after it. Stopping the uploader leaves the checker polling and the busy state set, so a later start does not begin fresh. Two submissions can also overlap. Every pending record should be completed reliably, and stop and restart should behave cleanly.

The checker walks the offline records and picks which ones need work. In the branch for records whose photos are already handled, it adds the record only if `isFullUpload` says the photos are not all online. A record with every photo online but a signature still to process is never queued, so its signature never goes up. The comment says signatures should be handled there, so I queue these records every time. The photo step already skips fully online strings, which makes queuing them harmless and lets the signature part run.

In the upload pass, any photo string that contains "https://" is skipped. That is wrong for mixed strings: one online URL hides all the local files next to it, and those files are never uploaded. I change the skip so it applies only when `isFullUpload(stringToList(...))` is true. Inside the per-path loop I also skip each path that is already a URL, so finished entries are not uploaded a second time.

The per-path loop has a worse fault. When `findUploadedPicDataByPath(path)` finds a row for a local path, the code returns from the whole method. That abandons the remaining paths of the record and every record after it, and it probably also skips the signature handling further down. A leftover row from an earlier partial run can keep this happening on every tick. Skipping the path alone is not enough, because the record would still hold the local path and never count as fully online. So I swap that path for the row's URL: rebuild the list from the record's current photograph string, replace the entry at `indexOf(path)` only when the index is not negative, write it back with `listToString`, save, and continue. I read the current string inside the loop, not `temps`, because earlier iterations may already have changed the record.

`unInit` shuts down only the upload scheduler. Its doc comment says a running checker keeps polling. In practice this leaves a checker running after the caller meant to stop, and a second `init` can probably add another. `isUpload` also stays set, so a restart may believe work is still in progress. I shut down and null out `checkScheduler` as well, reset `isUpload` to false, and change the doc comment to match. I still need to check that `init` actually recreates both schedulers.

The submit is asynchronous, and the scheduler can fire again before the response arrives. The same records could then be sent twice, and the success branch may delete data while another request is still in flight. I add an atomic flag with `compareAndSet(false, true)` right before `enqueue`, and return if a submit is already running. The flag has to be cleared on every exit path: the null-body early return, the normal end of `onResponse` whether or not it succeeded, and `onFailure`. If any of these is missed, submissions stop for good. I chose an `AtomicBoolean` over reusing `isUpload` because `isUpload` is now reset by `unInit` and means something else.

Tests should cover these cases. A record with all photos online and a pending signature gets its signature submitted. A mixed string uploads only its local entries and ends up fully online. A local path that already has an uploaded row is replaced by its URL, and later records are still processed. After `unInit` neither scheduler runs. While one submit is pending, a second tick does not enqueue another. After a null body, a non-success reply or a failure, the next tick submits again.